The UserMessageView composable spells out layout helpers by their fully qualified package paths, such as androidx.compose.ui.Alignment.TopStart and androidx.compose.foundation.layout.Arrangement.Top, at several call sites. This makes the layout code noisy and harder to scan. It is also inconsistent with the rest of the composable, which uses short names like Modifier and Color. The layout should read with plain Alignment and Arrangement references and behave exactly as before.

Right now the outer Box and the inner rounded Box both set contentAlignment with the fully qualified androidx.compose.ui.Alignment.TopStart. The message Column sets verticalArrangement and horizontalAlignment through full package paths. The close-button Box uses the qualified Alignment.Center. Nearby code already uses short names like Modifier, Color, RoundedCornerShape and dp, so these long forms stand out. There is no behavioral problem here, only readability. I'll replace each qualified reference with the simple names Alignment and Arrangement. The alignment and arrangement values themselves stay the same at every site.

The simple names only compile if androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement are imported. I still need to check the import block and add whichever import is missing. I also need to make sure no other Alignment or Arrangement type in the file would make the short name ambiguous. Nothing at runtime changes, so a new test would not add much. A successful build, plus an existing preview or screenshot check if there is one, should confirm that the overlay still lays out top-start and the close button stays centered in its 32.dp box.